The modifier values in the payout exit dialog content are typed as `Modifier2`. Across the codebase that type is being replaced by `CardModel`. Other composables already take and return `CardModel` for their modifier parameters, and their empty default is now `ComposeSpacer.INSTANCE` instead of `EmptyModifier.INSTANCE`. As a result, this dialog's local declarations no longer match what the padding, background and materialize helpers return. The dialog content should use the same modifier type as the rest of the UI, so the project compiles again with one consistent name for modifier values. Behaviour should not change.

This block of `PayoutExitDialogContent` starts from `ComposeSpacer.INSTANCE` as its base. It pads that base by 16 for the exit confirmation dialog. It then builds a column modifier in steps: a themed background with `RectangleShape`, another 16 of padding, and the fill element. Finally it materializes the result through `PaddingSource.materializeModifier`. Each intermediate value is declared as `Modifier2`. The same kind of composable code is moving to `CardModel` as the modifier type, with `ComposeSpacer.INSTANCE` as the empty modifier. So `ColumnSpacingHelper.padding`, `BackgroundModifier.background` and `PaddingSource.materializeModifier` probably now return `CardModel`, and these local declarations would stop type-checking.

The fix is narrow: I retype `padded`, `background`, `paddedBackground`, `columnModifier` and `materialized` as `CardModel` and leave every expression alone. I considered keeping `Modifier2` as an alias or a supertype to avoid touching callers. That would leave two names for one concept, though, and the other composables are already switching outright. The base already uses `ComposeSpacer`, so this file needs only the declaration changes. `ExitConfirmationDialog.show` receives `padded`, so its parameter probably has to accept `CardModel` as well; I still need to check that signature. I also need to check that `.then` on the padded background is defined on `CardModel`.

No runtime behaviour changes. The padding values, theme background colour, shape, column measure policy and the dialog's visibility flag all stay the same. A compile of the module is the main check. A UI test could pin down that the dialog and column still render with 16 padding and the theme background. I should also scan the remaining files for leftover `Modifier2` or `EmptyModifier` references.